VideoPlayTracker no longer compiles. The player listener callbacks (onItemChanged, onItemLoaded, onItemPlay) now hand over an app.player8.MediaSource rather than a MediaItem, so the tracker's overrides no longer match. Bring the tracker in line so video play tracking keeps working.

VideoPlayTracker extends EmptyPlayerListener and overrides onItemChanged, onItemLoaded and onItemPlay, each taking app.player8.MediaItem. The listener contract is moving to app.player8.MediaSource, and CompositePlaybackListener already implements PlayerListener with MediaSource parameters. Because each override carries @Override, the tracker stops compiling until its signatures change too. The bodies use videoView plus the vid-auth handling in onItemPlay. As long as MediaSource offers whatever accessors those bodies read from item, they can probably stay as they are. I still need to check that.

I change only the three parameter types and drop the MediaItem import. I write the type fully qualified rather than importing MediaSource, in case that simple name clashes with another import in this file, and I'll confirm whether it does. A test should check that the tracker still updates the video id from a vid-auth item. It should also check that an empty vid leaves the earlier id on the builder.